The sign-in screen has a second, built-in account whose email and password are fixed in the app code, one of them a placeholder. Changing that account means editing the code and shipping a new release. I want its email and password to come from the app's database settings, next to the other values the app already reads there. Changing them there should take effect in running apps. Sign-in must still work, and must not crash, before the database has answered or when those settings are missing. The registered account stored on the device should keep working as it does today.

Right now `onResume` fills `demail` and `dpassword` from the "WinRewards" shared preferences, with "" as the default. In the same place it hard-sets `demail1` and `dpassword1` to fixed strings. The login button then checks whether the entered pair matches either account, calling `demail1.equals(UserEmail)`. That only works because `demail1` is never null today.

I'll read the second account from the database root, the way the other activities read their settings. A `ValueEventListener` in `onCreate` will copy `admin_email` and `admin_password` into `demail1` and `dpassword1`. A live listener, not a one-time read, means later edits in the database reach apps that are already open. I'll keep the returned listener in a field and remove it in `onDestroy`. The other activities are getting the same fix, so the listener won't outlive the screen. The hard-coded assignments in `onResume` go away; otherwise they would overwrite the database values every time the screen resumes.

The main edge case is that `demail1` and `dpassword1` stay null until the first snapshot arrives, or for good if the keys are absent. So I'll turn the comparison around to `UserEmail.equals(demail1)` and `UserPassword.equals(dpassword1)`. A null value then just fails to match instead of throwing. I'll also compare against `dpassword.trim()` for the stored account's password. The `(String)` cast assumes both keys are stored as strings in the database. A number there would probably throw, so the data needs checking. `onCancelled` stays empty: if the read fails, the second account simply can't sign in.

Tests should cover four things. Pressing login before any snapshot arrives, with an unknown pair, must not crash. Once the snapshot is in, the database's admin email and password sign in. Changing them in the database changes what is accepted, without restarting the app. The device-registered account still signs in from its shared-preference values, both before and after the snapshot arrives.